The static scroll helpers that compute a list's scrollbar extent, offset and range take a layout-manager parameter of an unclear type. They also call two methods with unclear names: one for the child count and one for an item's position. Callers elsewhere now hold a standard `RecyclerView.LayoutManager`, so these helpers no longer fit them. The helpers should accept and work with the standard RecyclerView layout manager API. Scrollbar calculations should stay the same, and the code should be readable and consistent with its callers.

Today `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange` each take a `layoutManager` typed as `androidx.recyclerview.widget.Wwwwwwwwwwwwwwwwwwwwwwww`. Each starts with the same guard. It calls `layoutManager.Wwwwwwwwwwwww()` and checks the result is non-zero, checks that `state.getItemCount()` is non-zero, and checks that both visible child views are non-null. It then uses a static `Kkkkkkkkkkkkkkkkkkkkkkkkkk(View)` on that same unclear type to turn the first and last visible children into adapter positions. From the way they are used, the first method is clearly a child count and the second a position lookup. Their names say neither, and the parameter type does not match the `RecyclerView.LayoutManager` that callers now pass. The snap helper, for example, now declares `findSnapView`, `findTargetPosition`, `createScroller` and `calculateDistanceToFinalSnap` against `RecyclerView.LayoutManager`.

The fix is to type the parameter as `androidx.recyclerview.widget.RecyclerView.LayoutManager` in all three helpers. The guard will then use `getChildCount()`, and positions will come from `getPosition(View)`. One detail matters here. The current position lookup is called statically through the class. In the standard API, `getPosition` is an instance method on the layout manager. I already receive the instance as a parameter, so I will call `layoutManager.getPosition(...)` on it. I could instead keep a static helper that reads each view's layout params directly. That would duplicate what the layout manager already offers and keep an odd side path alive. Going through the instance the caller passes is simpler and matches how the rest of the code is moving.

The arithmetic has to stay exactly as it is. In the extent helper, when `smoothScrollbarEnabled` is false, the result is the absolute position difference plus one. Otherwise it is the decorated span from first to last visible child, capped by `orientationHelper.getTotalSpace()`. In the offset helper, `minPosition` and `maxPosition` come from the two children. When `reverseLayout` is set, `itemsBefore` is `max(0, itemCount - maxPosition - 1)`. The result is `itemsBefore` times the per-item span, rounded, plus the start padding minus the first child's decorated start. In the range helper, the non-smooth case returns `state.getItemCount()`. Otherwise it scales the visible span by the item count over the visible item count. I am only swapping the call sites, not touching the formulas.

The edge cases stay covered by the existing guard. With no children, no items, or a null child, all three helpers return 0. The `+ 1` in each divisor keeps the divisor from ever being zero, even when first and last are the same view. I should check whether `getPosition` can return an invalid position, such as -1, for a child that is being removed. The old static call probably behaved the same way, so this step does not change that risk.

Other places need to move with this. The snap helper already uses `RecyclerView.LayoutManager`. In the same pass, `ActionQueue`'s constructor parameter and the cast in `BundleSaver` become `androidx.fragment.app.FragmentManager`, and the latter calls `saveAllStateInternal()`. I still need to check every caller of these three helpers. Anything still passing or declaring the unclear type has to be switched over, or it will not compile.

Tests should pin down the numbers. A non-smooth extent over positions 2 to 5 should give 4. A non-smooth range should equal the item count. The reverse-layout offset should use `maxPosition` as the formula describes. Every helper should return 0 when `getChildCount()` is 0 or either child is null. A fake layout manager with known positions and decorated bounds is enough to cover these cases.